The debug dialogs for ad unit overrides, pre-roll overrides and FLCPM overrides are built with an opaque builder type, `b_2`, and call single-letter methods like `H` for the neutral "Remove" button. Nobody reading the code can tell what these do without looking them up, and the same pattern is spread through other settings screens. I want these dialogs expressed through Material's alert dialog builder and its ordinary method names, with no change to behavior: same titles, same buttons, same effects on the stored overrides.

Right now each dialog in AdUnitOverrides starts from `b_2(context)`, chains `setUpperCaseTitle`, `setView`, and positive and negative buttons, and for the pre-roll and FLCPM dialogs adds a "Remove" button through `.H(R.string.remove_button)`. Its handler clears `prerollUnitIdOverride` or `flcpmOverride` and fires the matching change callback. The methods with readable names, apart from the app's `setUpperCaseTitle` extension, already match Material's builder API. Only the type name and a few one-letter methods are unclear, and judging by the button layout `H` is the neutral-button setter taking a resource id.

The fix is to import `MaterialAlertDialogBuilder` directly and call `setNeutralButton` where `H` is used now. An alternative is to route everything through the app's `DialogBuilder`, which subclasses the same builder. I'd rather keep these call sites on Material's class, so the type each chain returns and the extensions it relies on, such as `setUpperCaseTitle`, stay exactly as they are. `setUpperCaseTitle` must still resolve for the new receiver type, so I need to check that the extension is declared on `MaterialAlertDialogBuilder` and not on something narrower. The same substitution applies to FlintOverrides, FlapSettings, SectionPageFactory and LaunchFlow: `q` becomes `setSingleChoiceItems`, `I` becomes `setNeutralButton` with a string label, `K` becomes `setOnDismissListener`, `B` becomes `setItems`, `y` becomes `setCancelable`, `C` becomes `setMessage` and `t` becomes `show`. `DialogBuilder` should extend `MaterialAlertDialogBuilder` by name, and its doc comment should drop the note about the build-time name. I should search for any remaining `h6.b_2` uses.

This is a rename, so a test should confirm the behavior is unchanged. The neutral button on the pre-roll and FLCPM dialogs should clear the override and invoke the callback. Confirming the dialog should still trim the input and store it. The custom GAM dialog should still place the cursor at the end of the prefilled text.